Several Compose screens cast their remembered click handlers, list-content builders, save callbacks and similar lambdas to the project's own `Action0` and `Action1` interfaces before passing them on. Those casts only hold if every handler object implements the project interface as well as the standard Kotlin function type. Any mismatch becomes a `ClassCastException` when the screen composes. The form, profile, batch, wallet, list, refresh and home screens should pass these callbacks as the standard Kotlin zero- and one-argument function types. Callbacks should keep working exactly as they do today.

In this four-argument composable lambda, most branches follow the same pattern. It reads a slot with `composer.rememberedValue()`. If `changedInstance` reports a new view model or navigator, or the slot is empty, it stores a fresh handler object such as `PlanAction`, `NameAction`, `ListContent`, `RefreshAction` or `HomeAction`. It then casts the slot to `Action0` or `Action1` and hands it to `formPage`, `confirmButtons`, `lazyColumn`, `clickable`, `graphicsLayer`, `cardList`, `moreButton` and others. The same cast happens on captured state: `renderSpinnerState` treats `this.second` as an `Action1` save callback, and the retry branch treats `first` as an `Action0`.

Each cast is a runtime check. It passes only if the handler class implements that particular interface. The handlers and the receiving UI helpers probably speak in Kotlin's `Function0` and `Function1`, so keeping a parallel pair of callback interfaces means every class has to satisfy both forever. If one class ever implements only the Kotlin type, its screen throws when it composes. I want one vocabulary, the standard `kotlin.jvm.functions` types, at every hand-off.

I could instead make each handler class also implement `Action0`/`Action1`. That keeps the duplication the problem comes from. I could also wrap the remembered object in an adapter at the call site. That would allocate a new object on every recomposition and pass a different instance each time, which defeats the point of remembering the handler and can stop callees from skipping. Retyping the casts changes no allocation, no slot order and no `changedInstance` key, so composition behaves as before.

I keep the arity exact. Every former `Action0` becomes `Function0`, and every former `Action1` becomes `Function1`. That includes the dismiss handler passed to `accountPicker`, the `rotationRemembered` layer block given to `graphicsLayer`, and the `content` builder handed to `lazyColumn`. The local names `onBack`, `onNext`, `onChange`, `onSelect` and `onRetry` stay; only their declared types change. The file needs an import for `kotlin.jvm.functions.Function1`. I add no import for `Function0`, so I still need to confirm it is already resolvable here, probably through an existing import.

This is a sweep, not a one-file fix. The same casts appear in `ComposeContentLambda4` and `AssetSummaryScreen`. `ComposeLambda15` should implement Kotlin's `Function3` rather than `ComposableLambda9`, so the composable runtime sees a standard function type there as well. I still need to check that every callee signature accepts the Kotlin function types: `LazyLists.lazyColumn`, `ClickModifiers.clickable`, `Buttons.styledButton`, `CardLists.cardList`, `HomeViews.moreButton`, `AccountPickers.accountPicker` and `GraphicsModifiers.graphicsLayer`. I also need to check that each handler class actually implements `Function0`/`Function1`, or the new casts fail just like the old ones could.

A test should compose each affected branch with a real view model and confirm that nothing throws a `ClassCastException`. Driving the callbacks should invoke the same view-model or navigator action as before: back, next, save, select, dismiss, retry, refresh and "more". A recomposition with an unchanged view model should hand the same remembered instance to the callee. A changed view model should produce a fresh handler.